The share-platform configuration is referenced as ShareConfig2 across the app: live show screens, dynamics, the shop page, guider station and web share helpers. The numbered name is confusing. Every share call site should use the single, plainly named ShareConfig class, so there is one obvious source of share platform lists.

Right now LiveShowTaskDetailActivity imports welrevio.umengcenter.share.ShareConfig2 and passes ShareConfig2.getDefaultPlatforms() to ShareManager.getInstance().share, together with the live task's share content and a ShareListener. The same pattern repeats in many other classes. Some of them use getItemPlatforms or shopConfig instead. ShareConfigurator picks item platforms for web page type 12 and default platforms for everything else. The "2" suffix suggests a second, parallel config. That makes readers wonder which one is authoritative.

I'm doing a plain rename of every reference, not adding an alias or keeping both classes side by side. A shim would leave the ambiguity in place. The class itself, in the umengcenter share package, has to carry the new name with getDefaultPlatforms, getItemPlatforms and shopConfig unchanged. Otherwise the build breaks. I also update the SharePresenter comment that names the class. Nothing in the behaviour changes. The app compiling, with each share call still getting the same platform list as before, is the check that matters.